The no-argument completion callback interface in the view package is named `Callback2`. The name says nothing about what it is for, and it reads like a leftover numbered variant. It should be renamed so its purpose is clear: it signals that a task has finished. Every implementer and caller, including the AR screen's exit callback, should use the new name.

Right now `SimpleArFragment` stores a static `exitCallback` typed as `Callback2` and takes one through `newInstance(intentExtras, exitCallback)`. Its comments say the callback runs on back press outside mission mode. `GroupMap` implements `Callback2`, and `MissionTaskRunnable` casts `context.fragment` to `Callback2` when it builds the AR fragment. The interface has one method, `onFinished()`, and its doc already calls it a callback run once a task finishes. So the name `FinishedCallback` matches what it does. I prefer a plain rename over a new interface that sits beside the old one, because keeping two identical types would invite confusion about which to implement.

The method name `onFinished` stays, so implementers change only their import and declared supertype, and behaviour does not change at all. What has to change is the interface file itself, this fragment's import, field and factory signature, the Kotlin import and cast in `MissionTaskRunnable`, and `GroupMap`'s import and supertype list. Other files that implement or reference the old name probably exist too and still need a project-wide search. There is no new logic to test. The project compiling, and the AR exit path still calling `onFinished`, is the check that matters.